The generated augmentation classes index their per-attribute state with bare integer literals. RegisterActivityTypeBOAug refers to the last-modifier-id attribute as 9 and the object name as 0 in setDetermined, setModified, isDetermined, obtain, the _modified and _determined arrays, and the primary-key lookup in _atrs. A reader has to cross-reference to learn what 9 means, and if the attribute order ever shifts, these numbers silently point at the wrong attribute. Every such reference should use the class's named rank for that attribute, so the code reads clearly and stays correct if ranks change. Behaviour must stay the same.

Today this class passes literal numbers wherever it touches per-attribute bookkeeping. The last-modifier id is rank 9 and the object name is rank 0. That holds in the path that assigns a fresh modifier id and marks it determined and modified. It holds in setObjName, in the removal path that reads currModifierId under LockUtility.useDedicatedCIM(), and in getPrimaryKeyAttribute returning _atrs[0]. It also holds in the copy-creation path that either reuses the known id, marks a new instance determined, or calls refresh(true). Finally it holds in the raw getter that checks _modified[9] on _copy and then _determined[9], and in the loader that calls obtain(9). Comments even say "9 counts as modified", which shows the number needs a gloss to be understood.

The class already exposes rank names: _rankLastModifierId_ and _rankObjName. The sibling classes (ApObjItemPHDAug with 32, ApPayerReferencePHDAug with 33, MlCustomerPHDAug with 16) show the same pattern, where each class's modifier-id rank differs. That is exactly why literals are fragile. Code copied between classes, or a regenerated attribute list, can leave a stale number that still compiles. So I replace each literal with the named rank rather than, say, adding comments or a lookup helper. The constant is the single source of truth, and the compiler ties each use to it. The sibling classes get the same treatment, and in MlCustomerPHDAug and ApPayerReferencePHDAug other getters and setters (entityState, BEid, orderMode, CustomerDeposits) move to their rank names as well.

The values must not change, so every substitution has to match the existing number. That means _rankLastModifierId_ should be 9 and _rankObjName 0 here, and I'll confirm that against the declarations before trusting it. The edge cases sit in the branches where the rank matters most. A new instance with no stored id only gets marked determined. A non-new undetermined instance falls through to refresh. The getter reads the copy's value only when _modified for that rank is non-zero. None of that logic changes, only the index expression. The comment in the copy path that mentions "9" probably deserves a look so it stays accurate. Other places in this file that still use bare ranks, such as the entityState accessor, may need the same treatment; the sibling classes already show that for their own accessors.

A test should pin down behaviour rather than text. Setting the object name should mark the primary-key attribute determined, and getPrimaryKeyAttribute should return that same attribute. Under dedicated CIM, a new instance that is removed or copied should end up with the last-modifier rank determined. The raw getter should return the copy's id after modification, the shared id when that rank is determined, and null otherwise. Running the existing suites for these classes before and after should show no difference.